The challenge screen, which lists competitors, friends and neighbors, is out of step with the game event dispatcher. The dispatcher's registration calls and its listener callback have been renamed, and events now reach listeners on a dedicated background thread, never inside the call that posts them. The screen appends each incoming page of results to its lists on the thread that delivers the event, while the ListView reads those same lists on the UI thread. It should compile against the dispatcher again, and no list that backs a visible ListView should change outside the UI thread.

Today SendChallenge registers itself with EventDispatcher in onCreate and removes itself in onDestroy. Its listener callback sorts events by type. For the competitors, friends and neighbors results it calls addAll on the backing list right away, then posts one of the small runnables (SendChallenge$11, $4, $6) to the UI thread, probably to refresh the adapter. The new dispatcher runs every listener on its single "WiGame Event Dispatcher" thread. So addAll runs off the main thread, and there is a gap before the UI runnable fires. In that gap the ListView can see the list grow without being told, which Android reports as an adapter change without notification, or the read can simply race the write.

My fix is to move each addAll into the UI-thread runnable and have it run just before the existing refresh runnable. Then the mutation and the notify happen together, on the thread that owns the view. I could instead wrap the lists in synchronized or copy-on-write collections. That would not stop the ListView from seeing a change it was never notified of, so it does not remove the cause. The page of results, addition, is a local that is never reassigned, so the lambda can capture it. The plain flags and fields set beside it, competitorsLoaded, friendsLoaded and serverTotal, still get written on the dispatcher thread. I leave those alone, but they probably deserve a look. Failure branches already post their own runnables and need no change. I also switch to register and unregister and rename the callback to onEvent to match the ChallengeListener interface. Any other listeners in the project need the same renames.

A test should post a friends or neighbors event through EventDispatcher.post and check two things. Before the main looper idles, the adapter's count has not changed. After idling, it holds the posted items. A second check should confirm that unregister in onDestroy stops later posts from reaching the destroyed activity.